Several view classes still cast the result of findViewById, even though the method is now generic and returns the assigned type. This edit-lock dialog does it too: every text input layout, edit text, subtitle text view and button lookup has an explicit cast. These casts are now redundant noise and draw IDE lint warnings. The dialog should look up its views without casts and behave exactly as it does today.

In onCreateView the dialog inflates edit_app_lock_dialog. It then looks up three TextInputLayouts, three TextInputEditTexts, the subtitle TextView and the ok and cancel Buttons, casting each lookup by hand. Since findViewById became a generic method, the compiler infers the type from the field being assigned. That makes every cast redundant, and lint flags each one. The casts add nothing at runtime either. A wrong view type still fails with a ClassCastException. It is just thrown at the implicit cast on assignment instead of the explicit one.

I'll drop the casts and keep everything else as it is: the same ids, the same assignment order, and the setText calls on okButton and cancelButton afterwards. Sibling classes need the same cleanup, namely the reset-lock dialog, the policy dialog, the loading holder, the lock fragments and the activation login page. I'll change them together so the style stays consistent. Some casts elsewhere probably still need a look. For example, there are TextView casts for the title and subtitle in a lock fragment and a password lookup on the login page. Those may be left as they are, which is harmless. This only works if the project compiles against an SDK with the generic signature, and it probably does already, since that is what makes the casts redundant.

No behaviour changes, so a compile plus the existing dialog tests should be enough. A test could check that the buttons show okText and cancelText after the view is created.